When a press on one of these text buttons is cancelled, for example because the finger slides into a scrolling parent or the gesture is intercepted, the background stays dimmed. It should return to full opacity whenever the touch ends, whether by release or by cancel.

In the default branch of DispatchingTouchListener, the target is cast to a TextView. On ACTION_DOWN its wrapped background alpha is set to 204. Only ACTION_UP sets the alpha back to 255. A gesture can also end in ACTION_CANCEL, for instance when a parent intercepts the touch. In that case no UP arrives, so the view stays at 80% opacity until the next press and release. The listener returns false, so normal click handling is unaffected, and that behaviour should stay the same.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same condition, and to update the comment to match. The condition compares getAction() exactly, so multi-touch pointer actions are still not handled. I'll leave that as it is. I should also check whether the other cases in this switch have the same gap. A test should send DOWN then CANCEL and assert the alpha is 255. It should also confirm that DOWN then UP still restores the alpha and that the listener still returns false.